The bookmark click listener no longer matches the names used elsewhere in the project. It uses the old database handle, page-info field and viewer members, so this file stops compiling against the current code. Deleting a bookmark, jumping to a bookmarked page, and hiding the top controls with the notice callback should all work as before, using the current APIs.

The listener still calls `Database.db.delete` after `Database.getInstance(activity)`. It reads `.number` from `viewerView.getPageInfo(...)` in single-page mode. When the jump finishes, it animates `viewer.topControls` with `viewer.hideAnimation` and passes `viewer.noticeTarget` to `noticeFunctionCb` through `viewer.callbackListener`, cast to `ErrorListener`. Those members have probably been renamed in the other files. The database now probably exposes a write-specific handle, `writeDb`, and that fits a delete. The page-info field is now `pageNumber`. The viewer now has `slideOutAnimation`, `functionListener` and `magazineId`. I could add aliases under the old names, but that would keep two names for one thing, so I'm updating the call sites instead.

The behavior stays the same. The delete still uses the `_id = tag.kind` where-clause and still returns early when zero rows are deleted. The single-page comparison against `tag.order` is unchanged, and the callback arguments `""`, `2` and `false` stay as they are. One thing I still need to check is that `magazineId` really holds the value `noticeTarget` held before. A test should pin down three things: deleting a bookmark removes its row and its list item, a missing row leaves the list alone, and tapping a bookmark for a different page hides the top controls and fires the notice callback.